The KDoc comments on the tests in HomeSectionsTest start with tags like "J8:", "J10:" and "J11:". These refer to labels that mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they are clear on their own.

Each test in HomeSectionsTest has a one-line doc comment that starts with a code such as J8, J10 or J11, followed by a plain sentence. The sentence already says what the test checks: sections filling from the server and being cached in Room, the side menu's sports coming from the quick menu, and a logged-in user's favourite toggle being stored. The prefix adds nothing a reader can act on and will probably go stale. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording the descriptions, because they already match the test names.

Nothing about test behaviour changes. Names, assertions and setup stay the same, so no new test is needed. Other test files probably use the same J-number prefixes. I need to check those and clean them the same way so the style stays consistent across the suite.